The block-publisher click handler imports the SDK's block API under a local alias. The alias adds an extra name for readers to map back to the SDK class, and it makes searches for that class miss this usage. The handler should refer to the class by its real name, with no change in behaviour.

Right now the file imports com.calvetec.newsfeedsdk.apicalls.BlockApi under the alias BlockPublisherApi. Inside BannerClickListener's click path, the code sets adapter.isChanged, builds the API object through that alias, then reads publishers[position].publisherId with a non-null assertion. A search for BlockApi never reaches the constructor call in this file, and a reader has to trace the alias back to find the class. The fix is to import BlockApi directly and construct it as BlockApi(). Keeping the alias and renaming only the import line would not help, because the indirection is the thing I want gone.

Nothing about behaviour changes. The null-publisherId throw is still caught, so no request goes out, and the row stays in the list. I still need to check that nothing else in this package declares a BlockApi that would clash once the alias is removed. A compile is enough to confirm it.